The room job tests drive the UI by calling performClick and setText directly on views. A real user could not act that way on a hidden, disabled or off-screen view, so these tests can pass while the screen is unusable. Taps and typing should only count when a user could make them.

Today the tests in MicSeatJobTest click seat rows with seats.getChildAt(n).performClick() and click tv_apply inside the latest PopupWindow the same way. performClick fires the listener no matter whether the view is shown, enabled or laid out. The sibling tests have the same habit and also write into EditTexts with setText. This skips everything a user would hit, which is the gap I want to close. I'll route every interaction through shared helpers on the RoomTest base, probably named tap, tapWhenSeen and type. They should check that the view is attached, visible and enabled before acting. Putting the check in one place is better than repeating assertions in each test.

The popup's apply button may need a layout pass before it counts as visible, so there I'll wait for it to show and then tap. For the locked seat, the tap should still go through, and the test should still see the "麦位已锁" toast and an empty uid on seat 2. The same change reaches the gift, chat, manage, user-card and enter-room tests. Each helper needs its own test: a tap on a hidden or disabled view must fail, not pass quietly.